The class s_2 exposes five playback-info getters under the meaningless names a() through e(). Each one logs and then throws a RuntimeException naming the real getter (getAudioStream, getCurrentVolume, getMaxVolume, getPlaybackType, getVolumeControl). Callers have to read the message strings to work out which method is which, and anything that expects the conventional names cannot find them. The getters should be reachable under those names, and their current log-and-throw behaviour should stay as it is.

Right now s_2 has five public int methods, a() to e(). Each gets the "[R8]" logger, logs a severe "Shaking error: Missing method in android.support.v4.media.session.MediaControllerCompat$PlaybackInfo: ..." message, and throws a RuntimeException with the same text. The message already names the intended method. a is getAudioStream, b is getCurrentVolume, c is getMaxVolume, d is getPlaybackType and e is getVolumeControl. The only thing wrong is that the method names don't match their own error text. Why the class is called s_2 is unclear, and I'm leaving the class name alone.

I'll rename each method to the name in its message. The bodies, the logged strings and the exception stay exactly as they are. The class comment says callers must handle a RuntimeException rather than expect a default such as 0, so I won't make the getters return fallback values. I also won't keep a() to e() as aliases, because that would leave two names for each failing method with no benefit.

Anything that calls s_2.a() through e() has to be updated, and other files probably reference these names, so I need to search the whole project for them. A test should call each renamed getter and assert that it throws a RuntimeException whose message names the matching method. That pins the mapping down and stops anyone from swapping two of them by mistake.